The legal-link action types its language state with a project-local FontState wrapper, and it relies on Function0 and Unit without importing them. It should use the standard Compose runtime state type and the Kotlin function types instead. That lets it interoperate with the other composables being moved to the same types.

Right now LegalLinkAction holds a FontState for languageState and takes one in its constructor. invoke() copies that field into a local FontState before dispatching on action. Per the comment there, cases 0, 1 and anything unlisted open the privacy policy through a helper, case 2 opens terms, and case 3 opens privacy directly. The class implements Function0 and returns Unit.INSTANCE, but nothing imports kotlin.Unit or kotlin.jvm.functions.Function0. Other classes elsewhere, such as ScreenContent3, FontStateCheck and DocumentListItem, are moving their state to androidx.compose.runtime.State, so this constructor should accept that type too.

I'm swapping FontState for State in the field, the constructor parameter and the local, and adding the three imports. I keep the fontState parameter and local names so the dispatch logic stays untouched; renaming them would only add noise. The switch and its branches don't change. Callers that build LegalLinkAction probably still need a look to confirm they pass a State. A test should check that each action value still opens the expected page and that invoke returns Unit.